The ear number field is meant to accept digits, ASCII letters and common punctuation. Today the soft keyboard comes up as a numeric pad, so letters can't be entered easily. Typing a plain double quote or apostrophe is also refused. Users need to enter full alphanumeric ear numbers with ordinary ASCII punctuation.

The field gets a 12-character length filter and an anonymous DigitsKeyListener. That listener overrides getAcceptedChars to allow digits, both letter cases and a punctuation set. DigitsKeyListener reports a number-class input type, so the IME probably shows a numeric keypad even though letters are allowed. The fix is to override getInputType on the same anonymous listener and return InputType.TYPE_CLASS_TEXT. That keeps the accepted-character filtering and asks for a text keyboard. I prefer this to swapping in a different listener or setting the input type on the EditText, because setKeyListener likely resets the input type from the listener anyway.

The accepted-characters string also has typographic quotes (” and ’) where the ASCII double quote and apostrophe should be. That is why users can't type them. I'll replace them with an escaped \" and '. A test should confirm the text keyboard appears and that letters, ", ' and the existing symbols are accepted. It should also confirm that characters outside the set, and input past 12 characters, are still rejected.